In the watch history list, deleting a VIP video can leave the VIP badge showing on the item that moves into its row, even when that item is not a VIP video. Users then see wrong VIP markings. The badge should reflect the video currently in each row.

In CommonSubFragment the VIP logo is set in bindClickListener. It is only ever made visible, when babyType is 0 and the item is a VIP video, and nothing hides it again. A recycled or rebound row therefore keeps a stale visible badge. This happens when a VIP item is deleted and a non-VIP one slides into its position. The same pattern sits in DownloadSubFragment's item setup and probably shows up in search results too. I want the badge set on every bind, in the code that binds the holder's data, with an explicit GONE branch. Adding a reset only inside the click binding would still tie the badge to the wrong lifecycle.

The test opens history with one VIP and one normal video and waits for two rows. It checks that the first row's badge is VISIBLE. It then enters delete mode, selects that row and confirms deletion. Once only "小星星" remains, it asserts that the badge on the new first row is GONE.